Opening the About screen from the menu crashes or does nothing, and nothing there responds. The host paints and forwards keys to an About screen and a state tracker that were never created, so every call goes through a null reference. The About screen should work like the other menu screens: it opens, draws, reacts to keys, and returns to the menu.

At the moment, menu case 8 in GameHost's command handling just returns. Painting in state 8 calls paint on a null AboutScreen, and the key handler calls update on a null StateTracker. Inside AboutScreen, showMenu, quit, requestState, wrapTextAt and getString are all called on null as well. Since paint sits inside a try/catch that swallows Exception, the screen probably shows nothing instead of crashing. The key path has no such guard.

My fix is to store an AboutScreen field on the host and build it when command -3 arrives in case 8. I give it its own StateTracker, set that tracker to state 0, and route paint and key updates through this.about and this.about.controller. AboutScreen has to hold a back-reference to the host and the controller. Its constructor should start popupId and textId at -1 so the popup release check works. I considered keeping one shared instance, but building a new screen each time it is entered resets index and popup state cleanly. A test should check that opening About, then pressing keys mapped to -5/-4/-9/-8, paints and changes state without a null dereference, and that -5 in state 0 returns to the menu.